The AR renderer's session field is public and mutable, so any outside code can read it or swap it directly. The renderer should own its session. Callers should only be able to hand it a session or clear it through one narrow, explicit way, not by poking the field.

Today GeoArRenderer declares `session` as a public `@Volatile var`. That exposes both the getter and the setter to every caller, while `manifest`, `anchor` and the pending renderables next to it are already private. Outside code could read the session and use it off the GL thread, or reassign it in ways the renderer doesn't expect. I want the visibility to match the other fields, so I'll make the property private and add a small setter method that only assigns the value.

Hiding just the setter with `private set` would still leak the getter. A method makes the one allowed write explicit, and I can add to it later, for example clearing the anchor on a session change. I'll keep `@Volatile`, since the session is still written from the UI side and read on the render thread. Passing null must still work for teardown.

Every caller that currently assigns `renderer.session` needs to switch to the new method. Anything that reads it from outside needs another route. I'll probably have to search the activity or fragment that owns the renderer. A test should check that setting and clearing the session from outside still takes effect in the next frame.